The trip repository is nearly unreadable. Its reactive return types, lazy dependencies, the optional wrapper and the sync scheduler all go by cryptic one- or two-letter names, and every operator call is a bare letter such as `.y()`, `.s(...)` or `.E(...)`. Nobody can tell what a method returns or what a chain does without looking up each symbol. The same names leak into the `TripRepository` interface and its callers.

I want this code, and its callers, to read in terms of the actual reactive and dependency-injection types and operators. Its behaviour must stay exactly as it is.

Right now every public method of TripRepositoryImpl returns a type named `b`, `a0`, `i_2` or `i_2<q_2<Trip>>`. Some private helpers return `e0`, `f_2` or `o.a.a`. The injected dependencies are `f.a<...>`, and the sync scheduler is `k_2`. From how they are used, these are the RxJava 2 types and dagger's lazy provider. `b.q(...)` builds a completable from an action. `b.p(...)` and `a0.p(...)` build errors. `a0.x(...)` and `i_2.I(...)` are just-values. `.E(h.a.q0.a.c())` and `.a0(...)` / `.I(...)` with that same argument are subscribeOn the io scheduler. So the logic is sound but opaque: the doc comments explain behaviour that the code itself hides.

The need is readability, not a fix. I want to rename each symbol to its real name: Completable, Single, Flowable, SingleSource, CompletableSource, Publisher, dagger.Lazy, OptionalValue and SyncManager. Each operator gets the matching call, such as firstOrError, flatMap, doOnSuccess, flatMapCompletable, andThen, map and subscribeOn. I considered adding comments beside the cryptic calls instead. That would leave every future reader decoding letters, and the interface would still expose meaningless types. A straight rename is the only thing that fixes both.

The risk is mistranslating an operator. The chain shapes must stay identical. In pauseTrip, finishTrip, startOrResumeTrip and discardCurrentTrip, subscribeOn sits after firstOrError and before the flatMap. In getPendingByState it stays after the flatMap. In finishRunningTrip, the two side effects (uploadTrip, deleteLocalTrip) remain success callbacks, not transformations. scheduleSync's four-step chain becomes observeCurrentState, ignoreElements, onErrorComplete and subscribe, so it still fires and forgets and swallows errors. The error messages "No running trip", "Already running trip" and "No current trip" must come through unchanged. The same goes for the three-way branch in decideStartOrResume and the count > 0 guard in deleteIfNotPending. deleteIfNotPending takes a function argument that becomes io.reactivex.functions.Function, so its call changes from `.c` to `.apply`.

Some edge cases I keep exactly as they are. With no stored coordinates, fetchCoordinatesIfEmpty fetches and stores the server's response on every call. When logged out, loadTripsForState yields an empty list. observeCurrentTrip takes the first element of getAllTripsSorted and maps an empty list to OptionalValue.empty(). getTripState maps a missing id to COMPLETED and an id without an open section to PAUSED. None of that logic moves. Only the wrapper names change.

The rename has to spread. The TripRepository interface must declare the same new types, or the overrides will not compile. TripUploader uses `Lazy`, SingleSource and CompletableSource, and its override becomes performUpload to match what the base uploader declares. I still need to check that BaseUploader and other subclasses agree with that. CockpitPresenter consumes OptionalValue, SyncManager and dagger.Lazy and needs the same treatment. The DAOs and TripRestService must return types that line up: getTrip and getStatistics as Flowable, getTripCount as Single, getTripsByUploadState as Single. I'll also need to confirm that observeLoggedIn still offers firstOrError.

Tests should pin the behaviour rather than the names. pauseTrip and finishTrip with no running section fail with "No running trip". startOrResumeTrip errors when a section is running, resumes an unnamed trip, and otherwise starts a new one. deleteTrip skips removeTrip when the count is zero but still removes the local row and the coordinates. getPendingByState emits an empty list when logged out. observeCurrentTrip gives an empty optional for an empty list. getTripState covers its three mappings. getCoordinates hits the rest service only when the local list is empty.